The per-window property writers on the player view use a "put" verb while their readers use "get", such as getSerializableProperty and getPlayerSource. The encryption check on the function-control provider is also named isEncryptEnabled. Presenters and fragments read awkwardly and inconsistently as a result. I want callers to write window properties through setBooleanProperty and setSerializableProperty, and to query the encryption setting through isEncryptionEnabled. Behaviour must stay exactly the same: the same keys, values and windows, and the same decision on whether a saved password is encrypted. Every call site across the app needs to move over together so the build keeps compiling.

In this presenter the player writes "lc.player.property.CAN_PLAY" per window in five places. When device and channel info are known, it sets the value to false for an offline channel, false when bindEncryptionState reports encryption, and true otherwise, then updates the adapter to match. In the play path it sets the value to true either for every matching online window of the device or for the single requested windowID, just before calling play. Saving the RTSP user to the device cache checks isEncryptEnabled to decide whether the value goes through SecretKeyUtils.encrypt. None of this logic is wrong. The problem is only the names, which do not match the get-style readers used right next to them, such as getSerializableProperty.

I am treating this as a rename only. I could add set-named wrappers that delegate to the old put methods and migrate slowly. That would leave two names for one operation, and the inconsistency I am trying to remove would stay. So every call site switches in one pass: this presenter, the discovery history and detail fragments, the video capture and remind region fragments, and the weather panel, which writes "deviceInfo" and "has_weather". The player and provider declarations probably change alongside, and I still need to search the rest of the project for any remaining putBooleanProperty, putSerializableProperty or isEncryptEnabled callers.

The edge cases are about keeping semantics identical. Each call must keep its index argument, since the code uses index, i or windowID in different places. Each must keep its exact key string and boolean argument, because CAN_PLAY has to keep matching the cover the adapter shows. The ternary around savePassword must keep the same branch order, so an enabled flag still encrypts with deviceInfo.getUid(). If the renamed methods differ in any subtle way, such as notifying listeners, that needs a look in the player class before I rely on the two names being equivalent.

A test should pin down that an offline channel leaves CAN_PLAY false and an online, unencrypted one leaves it true. It should check that starting play on a device marks only its online windows playable. It should also confirm that the stored password is encrypted exactly when the provider reports encryption enabled.